The video-item row and tile content lambda does not use the standard Kotlin callback types. It takes its click, change and thumbnail callbacks as ClickAction, casts the remembered checkbox adapter to CheckedChangeCallback, and builds its thumbnail request with a separate ImageRequestBuilder. Everything that calls into this code or receives its callbacks works with plain Kotlin function types and Coil's request builder, so the two sides do not fit. Lambdas cannot flow through unchanged, and casts on remembered values may not hold. The row, tile and thumbnail rendering should accept and pass on the standard types so callbacks and image requests work end to end.

RowContentLambda holds three bodies selected by kind. Kind 0 forwards to ButtonRowContent.videoItemRow and kind 1 forwards to ButtonRowContent.videoItemTile. The default body, reached through the constructor that always sets kind 2, draws the row itself: an optional checkbox when hasWeight is true, a thumbnail loaded through an image request built from the captured Context, a progress indicator, and a trailing icon button when hasWeight is false. Right now onChange, onClick and the captured onThumbClick are all typed ClickAction. The remembered checkbox adapter is cast to CheckedChangeCallback, the remembered progress provider is cast to ClickAction, and the request comes from ImageRequestBuilder.

The problem is that these are project-local callback shapes sitting where the surrounding code deals in Kotlin's own function interfaces. Other parts of this same cleanup move to the standard types too: the download sheet takes a Function0 action handler and a real CoroutineScope, the feed detail takes Function1 and Function0 callbacks and uses StringsKt.isBlank, and the async painter keeps Function1 callbacks and Coil types. As long as this lambda keeps ClickAction, a Function0 handed in by a caller has to be wrapped or cast. The casts on rememberedValue would throw at runtime if the stored object does not implement the local interface.

My fix is to make the types line up everywhere. The fields and both constructors take Function0 for onChange and onClick, and the row and tile constructor takes Function0 for onThumbClick. The captured-argument casts in kinds 0 and 1 become Function0. The remembered adapter is cast to Function1, the progress provider to Function0, and the thumbnail request uses coil's ImageRequest.Builder with the captured Context. That means importing Function0, Function1, Unit and ImageRequest. I could keep the local interfaces and add bridging adapters, but that leaves two parallel callback vocabularies and more allocations inside composition. Switching the declared types is simpler and matches the other files.

Several things depend on this and still need a look. CheckedChangeAdapter has to implement Function1, or the new cast on the remembered value fails. AlphaProvider has to implement Function0. ButtonRowContent.videoItemRow, videoItemTile, checkbox and iconButton must now declare Function0 or Function1 parameters rather than the old types. Every site that constructs RowContentLambda has to pass function types. The request-building code further down presumably calls methods on the builder, so those calls have to exist on Coil's ImageRequest.Builder under the names used. If any of these still expects ClickAction, it shows up as a compile error or a ClassCastException.

The behaviour must not change. With the kind-2 constructor, the default branch still casts captured to Context. The hasWeight split still chooses between the checkbox and the trailing icon button, and those two stay mutually exclusive. The replace-group keys and the composer.changed(onChange) check that gates re-creating the adapter stay as they are, so recomposition skipping behaves the same. The flags passed through IntUtils.updateChangedFlags(1) and the literal mask arguments to checkbox and iconButton stay untouched.

A test should build the lambda both ways and confirm each path still works. For kinds 0 and 1, passing plain Kotlin lambdas should reach videoItemRow and videoItemTile with the same three callbacks. For kind 2 with hasWeight true, toggling the checkbox should invoke onChange through the remembered adapter with no cast failure, and recomposing with the same onChange should reuse the adapter. With hasWeight false, tapping the icon button should invoke onClick. The thumbnail request should be built for the item's content URI.